The four-direction place search's result model is moving to a read-only list for its places. The presenter must still work with it: when fewer than 5 places come back, one tip item should still be added at the end of the list.

Today the presenter counts the places with a verbose if/else null check. When that count is below 5 it appends a tip item. In the branch that already has a list, it calls add on model.list in place. That only works while the field is a mutable list. The model's list is probably becoming a read-only List in the other files, and then add is no longer available. The null-safe call would also quietly skip the tip if the list were ever null. So I build a new list with plus and assign it back to model.list instead of mutating it. I also reduce the count to model.list?.size ?: 0.

The else branch should only run when the list exists, because per the comment a null list takes the other path and ends up holding only the tip. I still need to check that the condition guarding that path really guarantees a non-null list, since I assert it with !!. A test should pin down three cases. Three places become four, with the tip last. A null list becomes a list holding just the tip. Five or more places stay unchanged.